The continue buttons on the basic-info and objective CV screens show the interstitial through an indirect helper that leaves the show flag to a default nobody sees. Other screens use differently named helpers for the same step. Every screen should show the interstitial the same explicit way and then continue.

Today the click dispatcher handles the basic-info and objective screens by calling BaseBindingActivity.showAd$default. It passes null and the mask 1, so the first optional parameter, probably the show flag, falls back to its default. It also passes a DispatchListener with indices 9 and 10 to run the next step. I want each screen to call showInterstitialAd on the activity directly, with true and the same listener. That makes the flag visible at the call site and puts every screen on a single entry point. I am not keeping the $default form because its meaning depends on a mask and an unnamed default. I still need to confirm that showAd's default really is true, so that behaviour does not change.

The other click handlers get the same treatment. That covers the skills, objective, basic-info, cover-letter, create and work-experience cases, which use showAd$default, runAction$default or showAdAndThen$default today. BaseBindingActivity also gains runAction and showAdThen, which simply delegate to showInterstitialAd, so anything that still asks for the ad under those names keeps working. The listener indices must stay exactly as they are, or a screen would move on to the wrong next step. A test should click continue on the basic-info and objective screens and check two things. The interstitial is requested with true. The original listener runs exactly once after the ad finishes or is skipped.